The collection helper in app.support still goes by the stray name CollectionUtils2, so every caller imports an oddly suffixed class. We want it known simply as CollectionUtils everywhere, with the same null-or-empty check and no change in behaviour, so the name stops confusing readers.

CountryFragment uses CollectionUtils2.isNotEmpty on the country list from the view model. A non-empty list shows the place selector and content, and a null or empty list gets the empty state. The same helper is called from adapters, activities, view models and Kotlin classes across the app. The only problem is the name. The "2" suffix is unclear, and the class should just be CollectionUtils in app.support. I'm renaming it rather than adding a second class that forwards to the old one, because a wrapper would leave two names for the same check.

Each call site keeps its exact logic. Only the import and the qualifier change, and the Kotlin callers are updated the same way. The class itself has to be renamed, and I still need to search for any leftover references, including callers in files I haven't opened yet. A test should confirm that isNotEmpty returns false for null and for an empty list and true for a list with one item, so CountryFragment's branch behaves as it does today.